BoardView is now in the build, but the tests still treat it as possibly missing. The tutorial test looks the view up as a plain View and casts it inline. The layout test loads BoardView by name and falls back to a plain View when that fails. The tests should refer to BoardView directly, so a broken or missing board fails loudly instead of being quietly replaced.

In the tutorial test, `tap` looks up `R.id.board_view` twice. The first lookup casts it inline to the fully qualified BoardView to read `cellSize`. The second dispatches the ACTION_DOWN touch to it. In the layout test, a `factory2` on a cloned inflater turns the BoardView tag into a plain View whenever `Class.forName` fails. The expected class for `board_view` is also resolved by name, with `View` as the fallback. That workaround existed because the game engine had not yet landed. Now that BoardView is on the classpath, the fallback is dead weight, and it could hide a real regression.

I'll import BoardView in both tests and do the lookup once with `findViewById<BoardView>`. I'll reuse that reference for both `cellSize` and the touch, and the touch coordinates stay at the cell centres. In the layout test I'll drop the factory, the BOARD_VIEW constant and its companion object, and the Context and AttributeSet imports. The inflater becomes just `LayoutInflater.from(context)`. The test should then check that `board_view` inflates as a real BoardView.